The tests screen breaks its unattempted-tests page. That page reads the user's cached enrolled courses and exam categories from its host activity. Only the documents screen loads and keeps that data today, so the page finds nothing when hosted by the tests screen. The tests screen should offer the same cached courses and categories, so all three test pages work.

Right now RecommendedTestActivity extends BaseActivity and does all its setup in onCreate. It sets its own layout, creates a UserCacheManager, wires the ViewPager and keeps its own pagerAdapter. RecommendedDocActivity is the screen that reads "enrolled_course" and "CAT_ARRAYLIST" from the default preferences into courseJson and interests. The unattempted page expects that data from its host, and it probably only finds it by casting to the documents activity.

I could copy the preference loading into the tests screen. Instead I'll make RecommendedDocActivity open and split it. Its onCreate loads the cached data and then calls an open setUpPages, which inflates the documents binding and builds its pager. RecommendedTestActivity then extends it and overrides setUpPages with its own layout and pages. Its pagerAdapter field goes away in favour of the inherited one. The catch is that the subclass never inflates ActivityRecommendedDocBinding, so the lateinit binding stays unset. Any inherited code that touches binding would crash, and that still needs a look.

I'm also marking pendingCourseId @JvmField, probably for Java callers. A Robolectric test should open the tests screen, take page 0 from pagerAdapter as a RecommendedTestFragment, and confirm it recommends "Zyxo two".